The pointer animation setup in StudentHomeFragment casts each `DisplayHelper.getInstance().getScaledSize(...)` result to float before passing it to `ObjectAnimator.ofFloat`. The casts add noise to two long lines and make the code harder to read. They should be gone, with the animation behaving exactly as before. This is part of a wider readability tidy-up across several fragments.

The tutorial pointer in StudentHomeFragment moves from scaled (95,165) to (123,110) over 1200 ms. `moveAnimX` and `moveAnimY` build that motion with `ObjectAnimator.ofFloat` on `View.X` and `View.Y`, and every start and end value goes through an explicit `(float)` cast on `getScaledSize`. `ofFloat` takes float varargs, so the casts are probably redundant. Either `getScaledSize` already returns a float, or its result widens to float without a cast. I should check its signature to be sure. If it returned a double, removing the cast would fail to compile. Rewriting the calls or pulling the values into locals would change more than this needs, so I will only drop the casts.

Nothing else in this animation changes. The durations, the scale values 1f and .85f, and the sequencing stay the same, so the 2700 ms timing described in the comment still holds. The other fragments get the same treatment: vague names like `myString`, `temp` and `cachedRootView` are renamed, and single-use locals are inlined. There is no new behaviour to test. A clean build plus a quick look at the tutorial pointer moving between the same scaled points is enough.